The coupon detail screen no longer compiles. The shared title bar layout's views were renamed: the status bar spacer is now `statusBar`, and the right-hand text action is now `rightImage`. The activity still refers to the old binding fields. It should build again and keep showing the coupon explanation action.

Right now `ConsCouponMainActivity` reaches into `binding.layoutSimpleTitle` through `statusBarView` and `rightTv`. The included title layout now exposes those views as `statusBar` and `rightImage`. The generated binding no longer has the old fields, so the activity fails to compile. Other screens using the same title layout, such as `ReportDetailActivity`, are being moved to `statusBar` and `rightImage` at the same time.

The fix is to point `hideTopStatusBar`, `setText` and `setOnClickListener` at the new names. I'm not restoring the old ids in the layout, because that would fork the shared include.

One thing I still need to check. `setText` only compiles if `rightImage` is a TextView or one of its subclasses. The report screen calls `setCompoundDrawablesWithIntrinsicBounds` on it, which fits a TextView, but I should confirm the type in the layout.

A test, or at least a manual check, should confirm three things: the title reads 代券明细, the right action reads 代券说明, and tapping the action still opens `showCouponTipsFor`.